The selection and layout code in DraggableRadioGroup is hard to follow because of vague local names. In the selection path, the previously selected item is held in a variable named after the lookup call rather than its role. In the layout pass, the shared origin used for every tick mark and the thumb is called left1/top1, which says nothing about what it is. I want these renamed so the code reads clearly, with behavior, drawing and layout left exactly as they are.

When the selection changes, the code looks up the item at selectedIndex, turns its text black, turns the new item's text red, and updates selectedIndex. The looked-up item is stored as itemByIndex, which repeats the helper's name and hides its purpose. I'll call it previousItem, since it is the item being deselected. The null check stays, so nothing changes when selectedIndex points at no item, for example before any selection.

In onLayout, left1 and top1 are derived from start and lineY minus half the thumb's measured width and height. Per the nearby comment, that is the box centered on the first tick. Each tick view is laid out at that origin shifted by its item's tickMarkTranslationX, and the thumb is laid out at the unshifted origin before the selected offset is reapplied. firstTickLeft and firstTickTop state exactly that.

I considered also pulling the repeated getMeasuredWidth/getMeasuredHeight calls into locals or extracting a helper. I'm leaving the structure alone so the change stays a pure rename that is easy to review. These are method-local variables, so no other file can refer to them. The sibling cleanups in other files are the same kind of tidy-up, so nothing here depends on them. Since there is no behavior change, a test only needs to confirm what already holds. Selecting a new index should turn the previous label black and the new one red. After layout, the thumb and the first tick should share the same bounds, and later ticks should be offset horizontally by their translation.